The recent-records store misbehaves in two ways. When the list is already full and an entry is replaced, the caller is told the save failed even when it worked. A lookup that checks whether a path is already recorded leaves its database cursor open every time it runs. Both should be fixed so results are reported truthfully and resources are released.

In the add path of RecentRecordManager, when files.size() == 5 the code deletes the last entry and then calls insert(data), but it throws that call's result away. So flag keeps whatever it held before, and the caller gets the wrong answer for that branch. I want flag to take the return value of insert, so the outcome reflects what the recursive insert actually did. The else branch already builds ContentValues itself and is probably fine. I'll leave it alone.

The existence check near the end queries RecentRecordData.TABLE_NAME by PATH and returns cursor != null && cursor.getCount() > 0 directly, so the cursor is never closed. I'll work out the boolean first, then close the cursor if it isn't null, then return. A try/finally would be tidier, but a null check is enough here. A test should check that inserting into a full list returns true, and that repeated existence checks do not leak cursors.